Null checks on parameters and expression values across the app are routed through `u3.h_2`, a helper whose name says nothing about its purpose. Its `e`/`d` calls also take the message first and the value second, which invites mix-ups. These checks should use the standard Kotlin null-check intrinsics, so readers can see at a glance what each call verifies.

In the long-click listener, `onLongClick` checks the captured holder, adapter and callback with `u3.h_2.e(name, value)` before it reads `getBindingAdapterPosition()`. It then bounds-checks the position against `channels.size()` and invokes the callback. Elsewhere `h_2.e` pairs with parameters, `h_2.d` with results like `findViewById`, and `h_2.a` with equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, except that the first two take their arguments in the reverse order. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming `h_2`, because the real Kotlin API is already on the classpath and readers recognise it.

When I switch, I have to swap the arguments so the value comes first and the name second. The name strings stay exactly as they are ("this$0", "this$1", "$onChannelLongClick"), so any failure message still names the same parameter. The position check and the call to `invoke` are unchanged. The same swap applies in the view holder, callbacks, `ProbeOptions` and `ChannelHealth`. A test should confirm that a null callback still throws naming that parameter, and that a valid long click still delivers the right channel.